The helper called `emitNull` on a `MutableSharedFlow` is also used to emit real values, such as the completion signal after loading the follow list. Several locals and parameters have vague names as well. Call sites should say what they do, with no change in behaviour.

In the follow list view model, `onComplete` signals completion with `followedData.emitNull(1)`. That call passes a real value of 1 and does not emit null. The extension in BaseViewModel only launches `emit(data)` in `viewModelScope`, so non-suspending code can emit and the emission is dropped once the ViewModel is cleared. The name `emitNull` hides this. I am renaming the value-taking overload to `emitInScope`. The zero-argument `emitNull()` and the `emitNullTo` variant keep their names because they really do emit null; they now delegate to `emitInScope(null)`. A second set of names for the same thing would be confusing, so I am not keeping the old overload alive as an alias.

I am renaming the call sites in this file and in BaseViewModel's recharge `onComplete`. Any other callers of the value-taking `emitNull` across the project still need a look, because they will fail to compile until they are renamed. In the same pass, `result1` becomes `pageData`, and the vague names `r`, `face`, `cId` and `businessBean` in the nearby classes get descriptive ones. Nothing should change at runtime. A test should still check that `followedData` receives 1 on completion even when the fetched page is empty.